When a directory listing fails partway through, for example because list() throws or an entry cannot be read, the opened file connection is never closed. Repeated browsing then leaks handles. The connection should always be released after listing a directory, whether or not the listing succeeds.

Right now the listing code opens a FileConnection for "file://" + path and keeps a second reference to it, dbg. It calls conn.list(), adds the "../" FileEntry, and walks the enumeration, filtering on a trailing '/' when onlyDirectories is set. Only at the very end does it call dbg.close(). If list(), nextElement() or the FileEntry constructor throws, control jumps straight to the outer catch ( Exception ex ) and close() never runs. On a handset with limited file handles, that can probably make later opens fail.

The smallest fix is to put the listing body inside try and close dbg in finally. The outer catch still handles the error as before, and the collection behaviour does not change. Catching inside and closing in both branches would duplicate the close and risk missing one. One case is left open: if Connector.open itself throws, there is nothing to close, so the open stays outside the try. A test should make list() throw and check that close() is still called and the outer exception path still runs.